Downloading an app update can hang indefinitely when the server accepts the connection but then stalls, because that download sets no connect or read timeouts. It should time out and report a failed download, with the same HTTP error handling that other fetches already use.

Today `httpGetText` opens the connection, sets 10_000 ms connect and read timeouts, turns a non-2xx status into IOException("HTTP <code>"), and disconnects in a finally block. `UpdateRepository.download` repeats the status check and the disconnect but never sets either timeout, so a silent server blocks it forever. I can't just call `httpGetText`, because it reads the whole body into a String. For a package file that wastes memory and removes the progress reporting. So I'll move the setup, status check and disconnect into a generic helper that hands the answered connection to a caller-supplied reader. `httpGetText` then becomes a one-line wrapper, and `download` passes its streaming loop in as the reader and drops its own URL/HttpURLConnection imports and finally block.

A read timeout applies to each read, so a slow but steady download still finishes. A timeout exception is an IOException, so the existing catch in `download` reports it as DownloadFailed. A missing content length (-1) behaves as it does now. Tests should check that `httpGetText` still returns the body and still throws "HTTP <code>". They should also check that `download` reports DownloadFailed with that message on a 404, and that it fails rather than hangs against a server that stalls.